The data-binding classes such as CardTextItemBinding take their binding component as `b_2` and build their view slots through `d_2`, both imported from a package `R`. These names are unclear. The bindings should use the standard androidx data-binding types directly, so they read and work like ordinary data-binding code.

Today CardTextItemBinding's public constructor accepts a `b_2` and calls `d_2.y(root, 2, viewIdIndex)` to gather the views. The count 2 covers slot 0, the CardView, and slot 1, the text view mapped from card_top_value_edittext. The private constructor then casts those slots and passes them to CardTextBinding. The odd `R.b_2` and `R.d_2` imports, along with the constructor parameter types and the `d_2.y` call, are what tie the class to those opaque names. What they stand for is androidx.databinding's DataBindingComponent and ViewDataBinding, so I'm swapping the imports and the parameter types. I'm keeping the `y` call, the slot count and the cast order as they are.

The same swap has to land in every sibling binding: ConstraintRecyclerBinding, CardListBinding, ScrollFormBinding, OtpVerifyBinding, ChipsCardBinding, DetailFormBinding and others. It probably also has to reach the superclasses like CardTextBinding, since they receive the component, and each still needs a look. A test should inflate the layout and confirm that both slots come back with the right types.